The city picker screen passes bare numbers where the code means named values. It passes 1 to the divider decoration for the list orientation. It tags hot-city rows with item type 3 and history headers with type 1. A reader has to know what each number stands for, and they can silently drift from the adapter's definitions. Please use the named values instead, with no change in behaviour.

Today, SelectCityActivity builds the search-list DividerItemDecoration with a literal 1 as its orientation. When it assembles mSourceDatas, it calls setItemType(3) on every CityBean in the hot lists and setItemType(1) on each CityHeaderBean that holds history. The comment next to that code restates the mapping ("hot cities use item type 3; history headers use 1"). That shows the numbers carry meaning only by convention with SelectCityAdapter's view-type switch. If the adapter ever renumbers its types, these rows would render with the wrong layout and nothing would flag it. I'll use DividerItemDecoration.VERTICAL and the adapter's SelectCityAdapter.CityType.TYPE_CHILD and TYPE_HEADER. Defining the constants on the adapter rather than in this activity keeps the source of truth next to the code that switches on them.

The values must stay numerically identical. VERTICAL has to equal 1 for this decoration class. TYPE_CHILD must be 3 and TYPE_HEADER 1, and I still need to confirm those against the adapter's registered layouts. The same cleanup goes into other screens: the overdraft adapter's type argument, the city picker's result code read by SelectMapLocationActivity, and EOrderRes's status codes. A test should pin down that hot cities and history headers still get the same item types and that the divider still draws vertically between search results.